The base recycler activity declares its adapter with a type argument that RecyclerView's adapter does not accept, so the code does not compile and subclasses such as a launcher screen cannot return their own adapters. Any concrete view-holder adapter should be accepted.

The abstract activity keeps its adapter in a field typed RecyclerView.Adapter<Object>, and createAdapter() has the same return type. RecyclerView.Adapter's type parameter is bounded by RecyclerView.ViewHolder, and Object is not a ViewHolder, so both declarations are invalid. A subclass returning, say, an Adapter<RecyclerView.ViewHolder> built on the fly could not match them either. I could narrow both to Adapter<RecyclerView.ViewHolder>, but that would lock every subclass into the base holder type and rule out adapters with their own ViewHolder subclasses. An unbounded wildcard, Adapter<?>, accepts any of them, because the bound is implied.

The catch is that, through the wildcard, the base class can no longer call onBindViewHolder or other methods that take the holder type. So I still need to check that it only hands the adapter to recyclerView.setAdapter or calls holder-agnostic methods like notifyDataSetChanged. Every override of createAdapter has to declare the new return type or a subtype of it. A test should start the app, confirm the launcher list binds an item per configured screen, and check that tapping an item opens that screen.